The application-wide dependency component is being renamed from AppComponent to ApplicationComponent. The BankInputFormInjector still refers to the old name, so it no longer matches the rest of the injectors and will not compile once the rename lands. It should build against the renamed component and keep injecting BankInputFormFragment exactly as before.

BankInputFormInjector keeps a public final AppComponent field, takes one in its constructor, and reads it into a local inside inject. It casts the instance to BankInputFormFragment first, so a wrong type throws ClassCastException before any provider runs. It then calls paymentConfigProvider and discards the value, and only after that does the null check on the fragment. Finally it sets paymentDataManager from orderRepositoryProvider and builds viewModelFactory through the static AppComponent.createViewModelFactory. The other injectors are moving to the new component name, so this file has to follow or the build breaks.

I only change the type names: the field, the constructor parameter, the local, and the static factory call. The call order, the odd late null check and the discarded provider value all stay as they are, so behaviour does not change. The other injectors are being moved to the new name too, and callers that build this injector probably need a look too. A test should check that both fields are set and that a wrong type still throws ClassCastException.